The no-network screen's binding class does not reach the title text or the loading hint text in layout_no_net. To change those labels, screens have to look the views up by hand, or they cannot do it at all. Both text views should be typed, non-null fields on the binding, next to the image, frame, content, container and loading views, so callers can set or restyle the text directly.

LayoutNoNetBinding extends ViewDataBinding and exposes five non-null child views: image, frame, content, container and loading. It passes zero local fields to super because nothing in the layout is observed. The layout probably already contains a title TextView and a loading-tip TextView, or is gaining them. They have no field on the binding, so callers cannot reach them in a typed way. I'll add two final TextView fields, noNetTitle and loadingTip, with @NonNull like the others. I'll extend the constructor to take them after loading and assign them. The class doc will say seven child views instead of five. Nothing is observed, so the local field count stays at 0.

Adding constructor parameters breaks every caller. The generated implementation class, which probably lives in LayoutNoNetBindingImpl, has to pass the two views in the new order. The layout XML has to give them ids matching the field names. Because the fields are @NonNull, both views must always be present, including in any layout variants. A test should inflate the binding and check that noNetTitle and loadingTip are non-null and are the expected views inside the root.